The login screen takes its logout reason as a type of its own, while the startup flow and other screens describe the same idea with an auth error type that lives in several different packages. Anyone who sends a user to login has to know which of these to use. The logging of unexpected logouts also goes through a plain-message channel that a logger may drop. I want one shared reason type used everywhere a user is sent to login. I also want unexpected logouts to be reported as errors, so real session losses reach crash reporting.

Right now `createLogoutIntent` puts a `LogoutHelper.Reason` into `EXTRA_LOGOUT_REASON`, with `IGNORE` as the default. `setupLoginView` reads it back with a non-nullable cast. It then logs every reason except `IGNORE` and `USER_LOGOUT_CLICK`, together with whether a network was connected, using `logMessage`. Elsewhere the code imports an `AuthErrorType` from `app.auth.transform` or `com.app.core.auth.error`. So there are parallel enums for the same concept. The new logger interface also describes plain messages as something an implementation may drop, which makes `logMessage` the wrong channel for an unexpected logout.

I'll put a single `AuthErrorType` in `app.auth.error` with `IGNORE`, `USER_LOGOUT_CLICK`, `FAILED_TO_REFRESH_TOKEN` and `SUBSCRIPTION_EXPIRED`. The login activity will use it both for the extra and for the `createLogoutIntent` parameter, and the old imports will move to the new package. I'm not keeping `LogoutHelper.Reason` and mapping between the two types. That would keep the exact confusion I'm trying to remove, and an enum is already Serializable, so it travels in the bundle unchanged. For the log call I'll use `logErrorWithDefaults` from `app.network.error`. That is the helper the other call sites are being consolidated onto, and it probably routes to crash reporting rather than the droppable message path. I still need to confirm what its defaults do.

The non-nullable cast is the sharp edge. Any caller that still builds the intent itself and puts a `LogoutHelper.Reason` into the extra would now crash with a ClassCastException. So every producer of that extra and every caller of `createLogoutIntent` has to switch types. I also need to check that each old `LogoutHelper.Reason` value has a counterpart among the four new constants, and that nothing else in `LogoutHelper` still depends on the old enum. The connectivity check stays as it is: a missing `ConnectivityManager` still counts as not connected.

Tests should cover a round trip through `createLogoutIntent`. With no reason given, the activity should read `IGNORE`. With an explicit reason such as `FAILED_TO_REFRESH_TOKEN`, the same value should come back. A second test should confirm that `IGNORE` and `USER_LOGOUT_CLICK` produce no log, while other reasons log once with the reason, the connectivity flag and the exception in the message.